The Robolectric app-start tests drive the splash screen and the home screen without the process lifecycle that a real device provides. Nothing starts the process lifecycle first, and the splash activity is never stopped or destroyed after it hands off to home. Because of this, anything that depends on the app going to the background and coming back cannot be observed or tested. An example is an app-open ad shown on return. The start-up sequence should follow what Android really does.

Right now AppStart, and the shared start helpers in AppTest, build SplashActivity with a single setup().get() call and then discard the controller. Home is built from the intent the splash starts, and the splash is left resumed. The manifest's lifecycle-process provider never runs, so ProcessLifecycleOwner probably never receives any events. Code that watches the process going to the foreground can therefore never fire. Keeping the splash resumed is also wrong: on a device the launcher finishes itself, and Android stops and destroys it once home is up.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before launching, because that mirrors the provider running at process start. I'll keep the splash ActivityController and run pause/stop/destroy on it only after home's setup. Home has to be up first so that the count of started activities never drops to zero in between, which would look like a spurious trip to the background. AppTest needs the same handling, with the launcher kept in a field. A test in StartTest should check that stopping home, waiting past the process lifecycle's delay, and resuming it leads to exactly one app-open ad request for the served id.